The editor, blur, sharpen and smooth screens each carry their own copy of the "save result and finish" step. The copies differ in small ways: which bitmap they save, whether they send a load-failure event on a missing image, and whether they toggle the processing flag. Apply should behave the same way in every tool. The editor should hand its current picture and saver to that one shared save path instead of keeping a private one.

Today EditorViewModel.saveResult takes resultBitmap and returns silently if it is null. Otherwise it saves through permanentTransformationFileSaver on ioDispatcher and sends FinishSuccess with Uri.fromFile onto eventChannel, which is exposed as receiveAsFlow. The sibling view models do the same with their own quirks. Sharpen and smooth flip a saving flag and send a load-failed event when the image is missing. Blur also sends LoadingFailed, but it saves previewBitmapState. The other tools now route Apply through app.coroutine.MediaStoreQuery with a kind number, so the editor should join them as kind 3 rather than keep a fourth variant. I drop saveResult and the Uri import.

The shared path reads named properties off the view model. I expose currentImage as app.coroutine.SavedValue over maskFlow and permanentFileSaver as a getter over permanentTransformationFileSaver. I also switch events to app.coroutine.ChannelEvents(eventChannel), as blur does, so the shared code can send into the channel while the screen still collects from it. I still need to check that maskFlow really holds the picture the old code took from resultBitmap, since the source changes. Whatever calls the editor's saveResult today must be moved to MediaStoreQuery kind 3. A test should pin down that Apply saves the current image once and emits FinishSuccess carrying the saved file's Uri, and what happens when no image exists yet.